Several source files call timezone lookups through j$.util.DesugarTimeZone instead of the standard java.util.TimeZone. This is an unusual dependency that ties ordinary app code to a desugaring helper class. Affected places include the New Zealand advisory fuel rate start dates, BLE device clock parsing in DriveDevice, and Outlook calendar event parsing. These lookups should use the plain platform TimeZone API, and the resolved zones and resulting dates must stay exactly as they are now.

In the rate table, the New Zealand start dates for 2018 and 2017 are built with DateUtils.getDate at midnight, using DesugarTimeZone.getTimeZone("NST") and Country.Zealand.locale. The comment explains that comparison uses Date instants, so a period begins at that zone's local midnight. The only change here is where the TimeZone object comes from. I replace the j$.util.DesugarTimeZone import with java.util.TimeZone and call TimeZone.getTimeZone with the same "NST" ID. That keeps the table's behaviour tied to whatever zone the ID resolves to.

An edge case: "NST" is a three-letter alias. I believe the standard lookup maps it the same way the helper does, but I should confirm it does not fall back to GMT, because that would move each period's start instant. The same swap is needed everywhere the helper is used. That includes the "UTC" calendar in DriveDevice and the FastDateFormat instances for start and end times in ExportFromCalendarToTripActivity. Other files probably need a search for any leftover j$ imports. A test should assert that the 2018-04-01 and 2017-04-01 keys equal the instants they had before. Another test should check that getRate picks the right table for dates just before and just after those midnights.